The credit card scanner screen cannot get its view-model factory wired up, because the app's dependency graph does not expose the SDK's credit card scanner factory. Screens need it from the shared component, as the barcode and VIN scanners already get theirs, so the credit card scanner can be built and used.

The app-level component interface currently exposes context, the MRZ, barcode and VIN scanner factories, and a few other SDK services. It has no accessor for a credit card scanner factory. The new credit card screen component needs one: it builds its view-model provider from a scanner factory supplied by the app graph and null-checks it the same way the VIN one does. I am adding a creditCardScannerFactory() accessor that returns ICreditCardScannerFactory and sits next to the barcode one. That matches the existing pattern, where each SDK factory gets a named accessor on the shared interface. I prefer that to having the screen component reach into the SDK object on its own.

Since the interface gains a method, every implementation has to add it. That includes the anonymous implementation in the component builder factory, which should delegate to the SDK's credit card factory getter. A test should check that the accessor returns the SDK's instance and that the screen component builds a working view-model factory from it.